EateryListFragment calls the hosting activity, its arguments, activity launching and the RecyclerView scroll listener through short names (Dd(), pd(), yn(), recyclerView.l()). What they do is unclear, so the code is hard to read, review and maintain, and it does not match the standard Fragment and RecyclerView APIs developers expect. The fragment should use the readable framework calls for these operations, in line with the same cleanup in other fragments, with no change to what the user sees.

Today onCreate reads its flags from the Bundle returned by Dd(). showEmptyState and the eatery-selected path get the activity through pd(), set result 0 or -1, and finish. showEmptyState opens EmptyEateryActivity through yn(...). showEateryCount attaches a scroll listener with recyclerView.l(...). Nobody can tell from these names what they do. The surrounding logic and comments only make sense if they mean getArguments(), getActivity(), startActivity(...) and addOnScrollListener(...), and the matching work in OrderListFragment, MerchantInfoFragment2 and LoSupplyGroupDishFragment2 uses that mapping too.

I keep the change to a straight rename at each call site. Every call keeps its place and order: Preferences.saveEatery and setEateryId still run before setResult(-1), setResult(0) still comes before the empty-state activity starts, and finish still comes last. The null checks on the activity stay as they are. I am not adding new helpers or redesigning the flow. The goal is readability, and behaviour must stay the same. I also leave the listener's overridden callback, still named b, alone for now. Whether it should become the standard scroll callback needs its own look, because renaming an override changes which method the framework calls.

Edge cases stay the same. With no arguments, both flags stay false. When there is no activity, setResult and finish are skipped. Each call to showEateryCount still adds another listener. A test should confirm that choosing an eatery saves it, sets RESULT_OK and finishes. It should confirm that the empty state sets RESULT_CANCELED, launches EmptyEateryActivity and finishes. It should also confirm that scrolling within the threshold still triggers loadMore. Other fragments probably still use the short names and need the same treatment.